The tool click handler doesn't line up with the APIs the rest of the app is built on. It stores its launchers under an unclear type `f.k` and launches them through a one-letter method `c`. It asks about permission rationale through a separate local helper. It calls the PDF and permission utility singletons as if they were plain static methods. The result is a class that is hard to read and doesn't fit the Compose launchers and utility objects its callers actually hold.

It should work against the real launcher, rationale and utility APIs. Every tool click must route, request permissions and open screens exactly as it does today.

The handler's `invoke` does several things in order. It wipes the PDF and image cache directories, clears the selected PDFs, records the tool type and logs a `Tools_<name>_Click` event. It then checks free storage. If there is enough, it routes on `toolType.ordinal()`.

The scan path works like this. With the required permissions it calls `ScannerScreens.onScanClicked`. Otherwise it opens `PermissionActivity` if the camera rationale applies, or, failing that, if the storage rationale applies. If neither applies, it requests the required permissions directly.

Ordinal 2 opens `TextToPdfActivity`, ordinal 11 works off the scanned-images list, and every other ordinal opens `PdfPickerActivity`. Each of those three checks storage access first. Without it, the handler may launch the scanner and then opens `PermissionActivity`.

None of that logic is the problem. The problem is how the class reaches its collaborators. Every launcher field and constructor parameter is typed `f.k`, and every launch goes through `.c(...)`. That name says nothing, and the launchers callers create in Compose are probably `androidx.activity.compose.ManagedActivityResultLauncher`.

`PdfFileUtils`, `PdfUtils` and `PermissionUtils` are called as statics here. Elsewhere `AppPreferences` is already reached through `AppPreferences.INSTANCE`, so these utilities are probably Kotlin `object`s too. They need to be reached the same way.

The rationale check goes through `app.activity.PermissionRationale.shouldShow`. AndroidX already provides that answer as `ActivityCompat.shouldShowRequestPermissionRationale`.

I want to type the fields and constructor parameters as `ManagedActivityResultLauncher` and call `launch` on them. I also want to use `ActivityCompat` for the rationale checks and go through `INSTANCE` for the three utility objects.

An alternative the code hints at is keeping `PermissionRationale` as a thin wrapper. That adds a layer with no behaviour of its own, so I'd rather call the AndroidX method directly and drop the import.

I also considered leaving the launcher fields as a looser type and casting at each call. That would push the mismatch into every branch. Fixing the declared type once keeps each call site a single plain `launch`.

Edge cases are mostly about keeping order and conditions exactly as they are. Cache deletion and `clearSelectedPdfs` must still run before the storage check, even when the click ends in the low-storage toast.

The camera rationale must still be tested before the storage rationale. Both must still lead to `PermissionActivity` through `permissionLauncher`, with `permissionsRequestLauncher` getting the `String[]` from `getRequiredPermissions` as the fallback.

`launchScanner` must still run only when `getMlKitDocumentScannerSupported` returns null, and `PermissionActivity` must still open in both cases. For ordinal 11, an empty list must only set `showEmptyImages` to true and start nothing.

I'm only changing how calls are made, not which branch runs, so the ordinal routing stays fragile in the same way.

Outside this class, everything that constructs `ToolClickHandler` needs a look to confirm it passes `ManagedActivityResultLauncher` instances. `ScannerScreens.onScanClicked` receives `scanLauncher` and `scanImagesLauncher`, so its parameter types probably need the same treatment.

The same cleanup is happening alongside in `ToggleStateAction`. Its `onToggled` becomes an `app.camera.CameraController`, and toggling goes through `CameraZoomKt.enableTorch`.

`PermissionRationale` may become unused once this class stops importing it, which is worth checking.

A test should cover each branch against the launcher it fires and the intent's target class. With storage low, it should assert that no launcher fires but the caches are still cleared.

For the scan tool, it should cover the camera-rationale, storage-rationale and direct-request branches, in that precedence. For ordinals 2, 11 and the default, it should cover storage access granted and denied. The denied cases should check that `launchScanner` is called only when the support preference is null.

Finally, with an empty scanned list and access granted, only `showEmptyImages` should change.